CarConfig misspells "acceleration" as "acceleratation" in its field, getter and setter. Anyone reading, configuring or tuning car handling through this class has to type and remember the wrong spelling. The property should be spelled correctly wherever callers read or set it.

CarConfig keeps a private float acceleratation, defaulting to 0.3f, with getAcceleratation and setAcceleratation. The misspelling is in the public accessors, so it spreads to every caller. SimpleCar reads getConfig().getAcceleratation() when it steps the left and right motor speeds up or down. It adds or subtracts either the value or twice the value, depending on how the summed wheel speeds compare to the max speed. I rename the field and both accessors to acceleration. I do not keep deprecated aliases, because a clean rename keeps the class simple and the compiler flags every stale use.

PickupCarConfig mirrors CarConfig's fields without being a subtype, so it needs the same rename, including its doc comment. Otherwise the two would drift in naming. All SimpleCar call sites switch to getAcceleration, and any other callers, or reflection and serialization that depend on the property name, still need a look. Defaults stay the same. A test should confirm that getAcceleration returns 0.3 for CarConfig and that set followed by get round-trips the value.